The phone-driven tests are padded with boilerplate: every sequence of keypresses is written as a loop over an int array or as repeated single press calls. The common opening of new game, mode choice and black's first move is copied into several tests. The sequences should read as one line each, so the tests are shorter and their intent is clear.

In OptionsTest, choosing the level takes SELECT, DOWN, DOWN, SELECT, and turning the sound off takes DOWN, SELECT, DOWN, SELECT. Each sequence is a for loop over a new int[] that calls Phone.press once per key, because press accepts only a single key. I am making press variadic. It will loop over the keys, and for each key it keeps the same behaviour: wait for the message to expire, press, wait up to 300 ms while keysDown is set, release, then sleep 50 ms. With that, each loop becomes one call, and the single-key calls such as press(Phone.RIGHT_SOFT) still compile unchanged.

The other tests get the same treatment. The menu-then-first-move opening that SaveTest, HighScoreTest and ClockTest repeat moves into a shared helper on Phone. The timing per key is unchanged, so these tests should keep their behaviour. The OptionsTest assertions stay as they are: slot 1 should still hold "2" and SoundEffect.isEnabled() should still be false.